When tool options are turned off, the pick and extrude buttons disappear from the toolbar. If one of those tools was active, it stays selected with no visible button, and the toolbar's checked state and label no longer match anything the user can see. The active tool should fall back to ADD when options are hidden.

Right now GestureHandler reads `state.options.enabled`, maps `state.tool` through `ToolButtonHolder.toolIndex`, and, if the index is non-negative, checks the matching icon in `toggleGroup` and sets the label. It uses the compact label when options are on and the full label otherwise. It never considers that the buttons at index 3 and above (pick and extrude) are hidden along with the options. So with options off it tries to check a hidden button, and the tool remains set to something the user cannot see or switch away from in the usual way. When options are off and the index is 3 or higher, I will set `state.tool` to `ToolMode.ADD`, call `dispatch()` on the `ToolEventSender` so listeners learn about the change, and set the index to 0. That way the existing check-and-label path selects ADD.

I am changing the model rather than only changing which button the toolbar checks. Otherwise the toolbar would show ADD while the scene still behaves as pick or extrude. This relies on ADD sitting at index 0, which I should confirm in the `ToolButtonHolder` tables. I also need to check that dispatching from inside this handler does not re-enter it in a way that loops. A test should turn options off while pick or extrude is active and confirm that the tool becomes ADD, the ADD button is checked, its full label is shown, and a dispatch has gone out. A second test should confirm that tools at indices 0 to 2 are left alone.